Sign-in fails silently in several places. If the login response can't be parsed, if the login-button branch falls through to fetching a fresh code, or if third-party authorization throws, the user gets no message, and the progress dialog may stay up. Users need visible feedback so they know to retry. Delayed callbacks should also not run after the screen is destroyed.

Right now the login callback parses JSON inside a try, and the JSONException branch only calls printStackTrace. The error note (registerErrNote/tvError) stays hidden, so the user sees nothing. In the other branch of the login click, the code logs "btnLog click" and calls getCode() with no feedback. It leaves `dialog` showing, which looks like a hang. The two authorization callbacks also just swallow their Exception. On the failed JSON parse I want to reuse the existing inline error area by making registerErrNote visible and setting tvError to "登录失败，请重试". That keeps it consistent with how other login errors are probably shown. For the else branch and the authorization failures there's no inline field that fits, so I'll use ToastUtils.tip with a short retry message, dismissing the dialog in the else branch.

Separately, the success path posts a delayed runnable (1500L), presumably on mHandler. onDestroy does nothing, so that runnable can fire against a dead activity. Clearing mHandler with removeCallbacksAndMessages(null) before super.onDestroy() covers that. A test should feed malformed JSON and check the error note appears, and check that destroying the activity within the delay window doesn't run the posted callback.